The drawable classes are hard to read. getOpacity returns the bare number -3 rather than a named pixel-format value, and draw() copies its paint into throwaway local aliases. Clean this up across the drawables so they are easier to read and review, without changing what anything draws.

In TopShadowDrawable, draw() builds a gradient paint, copies it into a local named shadow, and passes that copy to drawRect. The alias adds nothing, so I pass paint directly. getOpacity returns -3. That is the value of PixelFormat.TRANSLUCENT, so I return the constant and import PixelFormat. The result is the same and the intent is readable. The sibling drawables (CardShadowDrawable, RoundedMaskDrawable, StatefulEdgeDrawable, the renamed bottom-line drawable) get the same treatment in the same pass, so the style stays consistent.

I leave the gradient colours, the band from r.top to r.top + 3, and the comment about CLAMP exactly as they are, because this work is purely a readability cleanup. Nothing about behaviour changes. A quick check is enough: getOpacity still equals -3, and rendering into a bitmap gives the same pixels as before.